The call-forward preferences screen resets its selected-number position with a bare 0 in two places. The literal hides that 0 means "the main number". The reset should read as selecting the main number, matching the cleanup of other magic numbers across the app, with no change in behaviour.

When the call-forward list arrives, the fragment sets mCurrentNumberPosition to 0 in two cases. The first is building mDirectNumbers for the first time. The second is when the stored position is greater than or equal to the size of the new mModelCallForwardList. The nearby comment already says the selection "resets to the main number", but the code only shows 0. That relies on the reader knowing the main number sits first in the list. Other screens are swapping literals such as auth codes, player states and request codes for named constants, and this fragment should follow.

I'll use a named MAIN_NUMBER_POSITION in both spots. It should equal 0 so behaviour stays identical. I'll probably declare it in this class unless one already exists, which still needs a look. The bounds check stays as it is, including the reset when the size shrinks to exactly the old position. A test should check that after a shorter list loads, the selection falls back to index 0, and that the first load also starts at 0.